The settings radio list casts its options to a project-local pair type and reads its public first and second fields. The rest of the app is moving to Kotlin's standard Pair. Once callers hand this list standard pairs, the cast will fail, so SettingsBody has to accept kotlin.Pair options.

SettingsBody loops over options, casts each one to q3.Pair, and reads pair.first for the label. It uses pair.second both to test against selection and as the value passed to onSelect.e. Elsewhere the badge tiers, the breathing steps and the trigger label mapper now build and consume kotlin.Pair. Those were done with q3.f_2, q3.Pair and KeyValuePair, which were several different pair classes. Whoever builds the options list for this screen will probably hand in kotlin.Pair as well, and then the cast to q3.Pair throws a ClassCastException.

I am importing kotlin.Pair and reading through getFirst() and getSecond(), because kotlin.Pair hides its fields behind accessors. I am not keeping an adapter for the old type, since the point is to have a single pair type. The equals comparison with selection, the String cast on the label and the radioButton call stay as they are. I still need to check where the options list is built and confirm it now produces kotlin.Pair. A test should render the list and check two things. The entry whose second value equals selection is the checked one. Clicking an entry passes its second value to onSelect.